Location home-screen widgets are never updated when the app asks for an update. The update step fetches the placed widgets and then discards them. Placed widgets should actually refresh, so that they can show the nearest facility to the user's current location.

Right now updateLocationWidgets builds a ComponentName for LocationWidget and calls getAppWidgetIds on the AppWidgetManager. It then does nothing with the ids. The comment even admits the call only queries the widget manager, so no widget is ever refreshed. The fix is to pass those ids to refreshWidgets from the widgets.location package, together with the context and the manager. I'm reusing that path instead of writing update logic inside the application class, so that the widget's own refresh behaviour stays in one place. If no widgets are placed, the id array is probably empty and refreshWidgets should do nothing. That case still needs a check.

The new import is the only other change in this class. A test should place a LocationWidget under Robolectric and trigger a refresh. It should simulate a location and then assert that facility_name shows the nearest facility. That pins down the whole chain, which probably runs through LocationDataWorker.